NavDialog is meant to skip showing itself when its Activity is finishing or destroyed, but that check never fires. The dialog's context is a themed wrapper around the Activity, not the Activity itself, so showing can still fail on a dead window.

Right now the guard in NavDialog tests whether getContext() is an Activity and only then checks isFinishing() and, on JELLY_BEAN_MR1 and later, isDestroyed(). A Dialog wraps the context it is given in a themed wrapper. So getContext() is probably a ContextThemeWrapper rather than the Activity, the instanceof test fails, and the early return is never reached. The dialog then tries to show on a window that may already be gone.

Keeping a separate reference to the Activity passed to the constructor would also work, but that adds a field and depends on every caller passing an Activity. I'd rather unwrap: walk getBaseContext() while the context is a ContextWrapper that is not yet an Activity. The loop ends on an Activity, on a context that is not a wrapper, or on a null base, because null is not a ContextWrapper. If no Activity is found, the code goes on as it does today. I need to import ContextWrapper. A test should build the dialog on an Activity that is finishing and check that it is not shown.